The initIntentData overrides name their parameter savedInstanceState, but it actually carries the extras a caller put in the launching intent. The name misleads readers into thinking state restoration happens there. The parameter should be renamed to describe what it really holds, without changing behavior.

In TeamActivityGroupingActivity, initIntentData reads "appliers", "grpList" and "actId" from its Bundle parameter. Its own comment says these keys must match what the caller puts in the bundle. So the argument is launch data, not the instance state Android hands to onCreate. Calling it savedInstanceState sits right next to onCreate(Bundle savedInstanceState) and invites confusion: someone could reasonably think the two are the same object, or that the method runs on recreation. I'll rename the parameter to a neutral "bundle" and update the three reads. The casts and keys stay exactly as they are, so behavior is unchanged.

The same misleading name is used in the other BaseActivity subclasses that override initIntentData, so I'm renaming it consistently there too, including the empty overrides. The base declaration's parameter name probably deserves the same look. A rename changes no behavior, so no new test is needed; the build compiling is the check.